The update-and-delete test in the rules test class has grown messy. It looks up notes by title with inline stream chains that call `get()` on an Optional, so a missing row fails with an unhelpful exception and not an assertion failure. Lookups by id go through a separate helper. The final check reads the notes twice and compares one-element lists, so a wrong count can show up as an index error. The test should stay behaviourally the same, but its lookups should be uniform. Every failure should report as an assertion with a clear meaning, so a regression in the DAO is easy to diagnose.

Today the test inserts two notes titled "a" and "b". It recovers their ids with two hand-written stream pipelines that end in `findFirst().get()`. If a row is missing, that throws `NoSuchElementException` instead of an `AssertionError`. The title comparison also calls `equals` on a title that might be null. After the `dao().update` call, the test reads rows back through `byId`, which already throws an `AssertionError` when nothing matches, but it only knows how to match on id. So the same file has two styles of "find a note" with different failure behaviour. The tail of the test is also odd. It wraps `idB` and `notes().get(0).getId()` in `Arrays.asList` just to compare them. It checks the size only afterwards, on a second `notes()` call. If the delete removed both rows, the failure would be an index error rather than a size mismatch.

My plan is to generalise `byId` into a single helper that takes the list and a `Predicate<DataModelNote>`. It still ends in `orElseThrow(AssertionError::new)`. Then title lookups and id lookups share one path with one failure mode. I write the title predicates as `"a".equals(n.getNoteTitle())` so a null title simply doesn't match. I prefer this to adding a second `byTitle` helper, since the predicate form covers both cases without duplicating the stream code. It needs an import of `java.util.function.Predicate`. The `Arrays` and `List` imports probably stay in use elsewhere in the file, so I leave them alone.

For the delete check, I read `notes()` once into a local. I assert the size is 1 first, then compare `idB` against the remaining row's id directly. The test should still pin down three things: the update touches only the targeted row, every updated column round-trips, and deleting by an id-only entity removes just that row.